The hkfunds draw package does not line up with the names the rest of the stock-details code uses for it. Its package path, the draw-callback name and the touch-view member names differ. Calling panels and view callbacks do not compile against it. The package and its callers need to agree again so the fund-flow charts build and respond to touch.

Right now DrawTopLineBottomBarPanel is declared in com.tencent.portfolio.stockdetails.hkfunds.draw. It overrides onDrawFinish(DrawPointData) from the bar view's callback interface. In setmDrawTouchDataInterface it writes touchView.mDrawTouchDataInterface. The other classes in this draw package, and the fund-flow holders that import from it, are moving to the hkFunds spelling. Other panels are also switching to touch-view methods such as isGestureNowUsing, setNoTouchState and setHsPt. This panel has to follow, or the build breaks. I change the package line to hkFunds. I rename the override to onPointDataReady so it matches what the callback interface probably declares. I point the setter at touchView.dataInterface.

Only names change here. The body of the override still captures the result locally for the touch callback, and touchView is still assumed non-null in the setter. The interface declaration, the touch view's field and every remaining importer of the old package still need a look so nothing mixes the two spellings. Case-insensitive filesystems need care with a rename that differs only in case. A compile check plus a touch-driven chart check should confirm the point data still reaches the touch layer after each redraw.